Code that reads or writes the shared follow-state store calls it under many different names for the same few operations: marking a topic followed, clearing it, and checking it. The search results screen is one of several places using its own variant. This makes it unclear whether these calls really share one state. We want every caller to go through one consistent set of store operations, so a follow made anywhere shows up everywhere.

In the search result code, when topic info arrives with getIsCurUserFollow() above zero, the tag id is recorded through FollowStateStore.markFollowed. The topic view holder then picks the focus icon from FollowStateStore.isFollowed instead of from mTopic, and the click handler reads the same call to decide which follow state to request. Other callers use isFollowing, follow/unfollow, addFollowed/removeFollowed and isFollowed for what is meant to be the same store. I am moving this file to the store's addFocusTopic and isFocusTopic so it shares names with the rest of the app. I am not adding yet another alias, which would only add to the spread. Tag ids are still passed as strings made by concatenation here, as before, so keys should match what HttpExecutor stores after a follow-tag request. That is worth checking.

The same renaming is needed in the home recommendation layout, the common card data, the discover recommendation layout, HttpExecutor and the topic detail screen. In the discover layout, the count lookup that moves to removeTopicValue needs its own look, since a name that says "remove" may not just read the value. A test should check three things. An incoming topic flagged as followed shows the followed icon on bind. A follow stored elsewhere, for example by a followTag success, shows on the next bind. A click requests the opposite of what the store holds at that moment.